On the flow capacity screen there are two places where uploading a photo fails if the bitmap cannot be saved. In those cases the user sees a "请稍后重试" toast, but the progress dialog stays on screen. Separately, a monitor reading that starts with a dash and has too few parts can crash the screen when the a/b/c values are filled in. Both should fail gracefully.

In both image-upload paths, ImageTools.saveFile writes the bitmap to "01.jpg". If it throws, the IOException is only printed and dirFile stays null. The null branch then shows the toast and does nothing else. The progress dialog was probably shown before this point, so it is never closed and the screen looks busy forever. The fix is to call dismissProgressDialog() in each null branch before the toast, and to update the comment in the first path to match. I'm fixing each branch in place rather than restructuring the try/catch, because the success branch presumably hands dismissal to the upload callback, which still needs checking.

In the monitor parsing, when MonValue starts with "-", the code reads MonValues[1] through [3]. That needs a length of at least 4, but the guard is length >= 3, so a three-part array throws ArrayIndexOutOfBoundsException. I'll change the guard to >= 4. A test should feed a dashed value with exactly three parts and check it neither crashes nor sets the fields. Another test should force saveFile to fail and check that the dialog is dismissed.